The maintenance booking step-one screen (Step1Fragment) still calls the application singleton and the analytics helper in an old style. It reaches the app through `MyRenaultApplication.instance().context` and logs its screen with `logScreenView`. Other fragments are moving to one accessor for the app context and one analytics call. This screen needs to follow that so the project builds and behaves the same everywhere.

Step1Fragment builds AppPreferences from `MyRenaultApplication.instance().context` in two places. One is the maintenance checker click handler, and the other is onCreateView, where it fills in the car name and number from `vehiclesData`. It also logs the "vehManage/repaireReserv/addInfo" screen with `Analytics.logScreenView`. Sibling fragments are being aligned at the same time. MaintenanceSummaryFragment and AllMenuFragment now use `MyRenaultApplication.getInstance().appContext`, and the summary, all-menu, membership and withdraw screens report through `Analytics.logEvent` with the same path and category arguments. This fragment has to match them. Otherwise it keeps calling accessor and analytics names that probably no longer exist once the shared helpers settle.

The change is mechanical. I swap both context lookups to `getInstance().appContext` and replace `logScreenView` with `logEvent`, keeping the screen path and "Reservation" category unchanged. I use the property form rather than WithdrawFragment's `getAppContext()` call to stay consistent with the maintenance summary file. I should check that `appContext` really is exposed on the application class. The `vehiclesData!!` assertions stay as they are, so an empty preference still throws as before. A test should confirm the fragment inflates, shows mcode and vehicRegno from preferences, and sends one analytics event with the unchanged path and category.